When this screen starts, it copies the bundled assets "30" and "15" into the app's cache folder, but only if the target file is missing. If a copy fails partway, the partial file stays on disk. Every later start then sees the file as present and never repairs it, so the app keeps using a truncated file. A failed copy can also leave its streams open. A failed copy should leave no file behind, so the next start copies it again, and the screen should still load when a copy fails.

Right now each copy block opens the asset, opens a FileOutputStream on the cache path, loops over 1024-byte reads, and closes both streams at the end of the try. If read or write throws, those close calls never run, and the empty catch swallows the IOException. Whatever was written stays in place. Because the guard is only `exists()`, that truncated file satisfies the check for good. The same problem is in both the "30" block and the "15" block.

I'll open both streams in try-with-resources so they always close, and delete the target in the catch. The resources close before the catch body runs, so the delete doesn't race an open handle. For "30" I need the `out` File outside the try so the catch can reach it. For "15" the stream already writes to `cache2`, so I delete `cache2`. I'm not adding a size or checksum check on the existing file. Deleting on failure is enough to make the `exists()` guard correct again, and the block only runs when the file was missing, so the delete never removes a good file from an earlier run. If the asset open or the FileOutputStream constructor fails, the delete just targets a file that isn't there, which is harmless. The screen still loads without the file, as before. The comment above the first block should describe the new behaviour.

The other list screens copy the same assets the same way, so they need the same treatment to stay consistent. A test should force a mid-copy IOException and check that the target no longer exists. It should check that a retry on the next start produces the complete file, and that a normal copy gives a byte-identical file.